The audio screen never connects to the audio cache service. As a result, the old per-screen cache file is never merged into the shared "audio_cache.dat", and the cache is never brought in line with what the player is doing.

Stream status lookups have a related problem. When a lookup finishes, the screen still treats it as in progress, so cancelling the progress dialog afterwards refers to a task that has already ended. Fresh track info should also open at its top.

The screen should bind the cache service while it is visible, keep the cache synced, and close out each lookup cleanly.

Today the screen has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges "Audio509485_cache.dat" into it. Nothing ever binds `AudioCacheService`, though, so that code never runs. Shutdown already cancels a `cacheSyncTask`, but no code starts one. The player service gets bound in the start path, and that is the right place to bind the cache service as well. The matching teardown should unbind `cacheConnection`, clear `cacheBound` and drop `audioCacheService`.

Syncing needs two triggers. One is right after the merge in `onServiceConnected`. The other is when the playback-state broadcast handling finishes its switch, just before the list adapter is refreshed. I'll put this in one `syncCache` helper. It cancels any running `cacheSyncTask`, then creates a new `CacheSyncTask`, hands it the activity and executes it. That way a quick burst of state changes leaves only the latest sync running, and no stale task writes behind it. The broadcast path can fire before the cache service is connected, so `audioCacheService` may still be null at that point. `CacheSyncTask` probably has to tolerate that, and I need to check it.

For the stream lookup, `StreamInfoTask` already accepts several `LoadListener`s and calls each one in order on the main thread. I'll keep the existing `streamListener`, which feeds `presentTrackInfo`, and pass a second listener, `AudioLoadCallback`, built with the activity and the requested item. Rewriting `streamListener` would mix the bookkeeping into the display path; a separate listener keeps them apart. The callback needs entry points on the activity:
- `hideProgressBar` nulls `infoTask` and `pendingInfoItem`, so a later cancel of dialog 3 no longer refers to the finished task.
- `updateTrackInfo` resets `trackInfoScrollY` to 0.
- `showTrackInfoOnUiThread` runs `showDialog(2)` through `runOnUiThread`.

`showTrackInfo` drops its `private` modifier so the callback can reach it.

One edge case is teardown. `unbindService(cacheConnection)` runs unconditionally, unlike the player's unbind, which is guarded by `serviceBound`. Since the bind call now always happens in the start path, I need to confirm that the start and stop paths pair up. Another is a lookup that fails: the callback should still clear `infoTask`.

Tests should run the screen through `AudioScreen`, which binds both `AudioCacheService` and `AudioService` before the activity starts. They should check three things:
- After start, the cache service is connected and the old file has been merged.
- A state broadcast starts a fresh sync.
- A stream lookup served by the test server leaves `infoTask` null and opens the info dialog scrolled to the top.